The SDK's public surface exposes internals that host apps should not touch: the EULA composables, the dialog fragments' view models, the dialogs manager, and ways to build the base manager or show the EULA directly. These should be library-internal, so consumers see only the supported API and the library can change freely.

Today EulaCompose and EulaWarningCompose are public top-level composables. Each takes an EulaViewModel and a NavHostController, and nothing outside this module should draw them. The same leak shows up elsewhere: the fragments expose their activity-scoped viewModel publicly, and BaseManager has a public constructor, a public dialogsManager, and a public showEulaFragment. Marking these internal narrows what the module exports. I prefer that to moving them into a hidden package, because internal is checked by the compiler and the call sites stay as they are.

The EULA composables are probably only used from the dialog fragment's NavHost, but I still need to check for any caller outside the module, such as a sample app or tests in another module. Once the view models are internal, their setX methods can become plain internal properties, so callers switch to assignments like viewModel.dismiss = { … }. Making a public function internal is binary-incompatible, so this is a breaking API change for consumers. The check I want pins the exported API, for example through an API dump.